The ad-layout path does not compile as a consistent whole. The runnable that the menu listener posts still declares its held object as `layout.LayoutCalculator`. The callers and the banner-ad loading no longer use that type. The post-then-load-banner flow needs to build again and behave as before.

Today `LayoutRunnable` imports `layout.LayoutCalculator` and stores one in `stateHolder`. Per its own comment, it never reads that field; it only hands it to `loadBannerAd` from `run()`. `MenuClickListener` is being moved to construct an `L0.g` from the activity and post a `LayoutRunnable`; it used to post `LayoutPoster`. So the constructor's parameter type no longer matches what callers pass. The `loadBannerAd` signature in `MainActivity` probably expects `L0.g` as well, which I still need to confirm. The name `L0.g` is unclear, but it is the type the call sites and the consumer agree on.

I could keep `LayoutCalculator` and convert at the boundary. But this class is a pure pass-through, so changing the field and parameter type and dropping the import is the smallest correct fix. The `branch` switch and the "no value is rejected" behaviour stay as they are. I should check for any other constructors of `LayoutRunnable` that still pass a `LayoutCalculator`. A test should pin down that posting with branch 24 hands the same `L0.g` instance through to `loadBannerAd`.